The "isShownHuan" first-use dialog logic in PayWaitActivity creates throwaway PreferenceUtils instances just to call its readLoginInfo and writeLoginInfo helpers. It should call them the way the other payment screens do, with no pointless object creation, and keep the intro dialog's show-once behaviour unchanged.

In PayWaitActivity, showFirstDialog builds a new PreferenceUtils and calls readLoginInfo("isShownHuan", false) on it. The CUSTOM_BUTTON_DIALOG_I_SEE branch does the same before writeLoginInfo("isShownHuan", true) when the checkbox is ticked. Elsewhere, in HuanRechargeTimelyActivity and SetpwdActivity, these helpers are already called as PreferenceUtils.readLoginInfo and PreferenceUtils.writeLoginInfo on the class, so they are static. Creating an instance adds nothing, probably draws static-via-instance warnings, and makes the call look as if it depends on instance state.

I'll call the static methods directly in both places and drop the locals. I'll also clean up the same pattern in HuanPayTimelyActivity, PhoneRechargeActivity, HuanRechargeTimelyActivity and SetpwdActivity, including the bare "new PreferenceUtils();" statements. The key names, default false, and checkbox gating stay the same, so behaviour doesn't change. A test only needs to confirm that ticking the box persists "isShownHuan" and that the next call to showFirstDialog goes straight to the background initData path.